The checkout action handlers for quoting, coupons, terms, order confirmation, retry and support still use our in-house dialog, form-data and launcher wrappers and an older set of checkout screen members. The screen and the address form now hold the cart as a Gson object and use renamed state flags and helpers, so these handlers no longer line up with them. Please bring the handlers in line, using standard Material alert dialogs so dialogs behave like normal AppCompat dialogs in the app and under Robolectric tests. The support entry should point at the current shop site.

This lambda switches on actionId and covers several checkout actions. Case 0 decides whether a quote may be requested. Case 3 submits the coupon. Case 4 opens the terms dialog with a placeholder. Case 5 builds the request, compares it with the last quote and then either refreshes the quote or asks for order confirmation. Case 6 is retry, and case 7 opens the support screen. Today it reads the cart as a FormData. It builds dialogs by filling a DialogParams through AppDialogBuilder and calling create(). It launches the terms coroutine through Launcher.launch. It also reaches into activity members such as pendingInit, loading, cartLoading, reloading, showRetry, cartLoadFailed, getClient(), buildRequest, lastQuote, updateQuote, reloadCart, statusText, createText and dpToPx.

The activity and its neighbours now use different names for these things. The refresh coroutine already uses cartNeedsReload, retryVisible, loadingCart, getCartRepository() and status. The address form uses createLabel, dp and NativeCheckoutActivity.NONE, and reads JsonObject data. The new Robolectric test checks busy, loadingCart, initialLoad, quotedAddress and getCartRepository().isBusy(). So this file is the one left behind. I will map each old member onto its current counterpart: pendingInit to initialLoad, loading to busy, cartLoading to loadingCart, reloading to placingOrder, showRetry to retryVisible, buildRequest to buildAddresses, lastQuote to quotedAddress, updateQuote to onAddressChanged, reloadCart to loadCart, and applyCoupon to submitCoupon. The cart type becomes JsonObject, and NetworkUtils keeps handling getArray, getObject, getString and formatPrice.

For the dialogs I will use MaterialAlertDialogBuilder directly instead of keeping a thin adapter over the old DialogParams shape. The test imports AlertDialog and ShadowDialog, so the dialogs need to be real AppCompat dialogs that Robolectric can find. Title, view or message, and the negative and positive buttons go through the builder's setters. I will call show() rather than create(), because a terms dialog that the coroutine later updates, or a confirmation dialog, must actually be visible. The terms coroutine needs the shown AlertDialog and the placeholder TextView so it can replace the text once the terms load. I will start it through a small launch helper tied to the activity's lifecycle, in the same style as launchRefreshCart. The positive listener for the order becomes CheckoutConfirmDialogListener, still built from the activity, the exact request that matched the quote, and the cart.

In case 0, a failure while building the addresses must still turn into a false answer rather than an exception. I will wrap the Throwable with kotlin.ResultKt.createFailure so that the instanceof Result.Failure check keeps working. The order of the guard stays the same: the state flags first, then a null cart or an empty "items" array. In case 5, an exception while building still writes its message to the status view and opens no dialog. In case 6, retry still reloads when the cart is null or flagged for reload, and otherwise calls requestQuote. In case 7, only the type of the timing field and the support URL change, and the intent extras stay as they are.

Other code has to follow. The activity must expose these members with visibility this class can reach. TermsLoadCoroutine probably needs its entry point to accept an AlertDialog instead of ModalDialog, which still needs a look. The old confirm listener class and any remaining users of the dialogs and forms packages should be checked so nothing still depends on them.

Tests should pin down several behaviours. The terms action shows a dialog titled with the terms heading whose text is later replaced. Confirming with an unchanged request shows the confirmation dialog with the total, and its positive button places the order. A changed request triggers a new quote instead of a dialog. Retry reloads after a cart failure. The quote check returns false while the screen is busy or the cart is empty. The support action starts SupportActivity with the expected extras.